Sign-up keeps a stale date. A user can pick 29 February in a leap year on the email sign-up form and then switch to a year that has no 29 February. The day label still reads 29, so the form holds a date that does not exist. Changing the year should leave the form on a valid date, falling back to day 1 when the chosen day no longer fits. The form should also still handle names with accented characters.

At present the year picker in SignUpEmailActivity sets `yearId` and the label, then moves `chosenCalendar` to `currentYear - (which+1)`. It does nothing about the day. If the day was 29 February, the calendar either rolls over or keeps a day the new year lacks, while `tvDay` still shows 29. The month picker already starts the calendar from day 1, so I follow the same pattern for the year. I set `DAY_OF_MONTH` to 1 before changing the year. Then, only once a month has been chosen (the label no longer reads "Month"), I compare `dayId+1` with `getActualMaximum(DAY_OF_MONTH)`. When the day no longer fits, I reset `tvDay` to "1" and `dayId` to 0. I prefer this to clamping to the last valid day because it matches how the month change behaves.

I don't want the leap-year case to look like it works just because the calendar rolled over silently. So the test in SignUpTest has to reproduce it. The year list runs from `currentYear - 1` downward, so the index `(currentYear - 1) % 4` lands on a leap year. From there the test picks February, picks day index 28 (the 29th), then moves one index on to the year before. It asserts that `signup_email_tv_day` reads "1".

In the same file I change the sign-up name to "Pät New" and check that the stored name keeps the umlaut, alongside the non-ASCII inputs in SettingsTest. The existing date-validation and terms-and-conditions checks should stay exactly as they are.